Searching users by criteria through the user service has three problems. When all fields are requested, or when the photo field is requested, the returned users come back without their photo. Asking for only the access password fails, even though it is a perfectly valid field list. One of the listing paths can also crash when no field list is given. Callers should get the photo whenever they ask for all fields or for the photo field. Any single field they request should work on its own. A missing field list should never crash the lookup.

Right now the criteria query builder does one of two things. When `campos` is null it selects `usuario.*` from `usuarios` and nothing else. Otherwise it appends `usuario.<campo>` for each requested field except id, data_registro, dispositivo and codigo, and expands dias liberados into its date and weekday columns. For `CAMPO_FOTO_ID` that means only the foreign key column comes back. The `fotos` table is never joined, so there is nothing to build a photo from. Callers who ask for the full user or for the photo field get a user whose photo is empty. I'll confirm that `montaObjeto` builds the photo from aliased `foto_*` columns, because the aliases I pick have to match what it reads.

My plan is to compute the join once as a string, `joinFoto`. It holds a left join on `fotos as foto` by `usuario.fk_foto_id = foto.id` and the same `fk_condominio_id`, and it is used only when `campos` is null or contains `CAMPO_FOTO_ID`. All three FROM branches reuse it: quick search, code lookup, and the plain one. That is better than writing the join into each branch by hand, which is how the chaveiro join already got duplicated. It has to be a left join, because users without a photo must still be returned, with null foto columns. The select side gets `foto.id as foto_id`, `foto.status as foto_status` and `foto.foto as foto_foto`, both for the null-campos case and alongside `usuario.fk_foto_id` when the photo field is requested. Aliasing keeps these columns from clashing with `usuario.id` and `usuario.status`. Adding the `fotos` table means unqualified column names elsewhere in the query, such as the WHERE criteria or any ordering, could become ambiguous. I still need to check that they all use the `usuario.` prefix.

The password bug is in `montaObjeto`. The `CAMPO_SENHA_ACESSO` block sets both `senhaAcesso` and `senhaSecundaria`. So a request for only `CAMPO_SENHA_ACESSO` selects `senha_acesso` and then tries to read `senha_secundaria`, which is not in the result set, and the lookup throws. I'll give `CAMPO_SENHA_SECUNDARIA` its own condition, following the same `campo || campos.contains(...)` pattern as the other fields. The full-user path is unchanged because `campo` is true there, so both passwords are still read.

The third issue is in the listing loop that attaches devices. It calls `campos.contains(CAMPO_DISPOSITIVO_ID)` with no null guard, so a null field list throws a NullPointerException before any device lookup. Adding `campos != null` in front fixes it. With a null list the devices are simply not loaded there, which matches what that condition already does for lists that lack either field.

Other code depends on these columns. If `montaObjeto` does not already read `foto_id`, `foto_status` and `foto_foto` under those names, it needs to. Its checks for when to read them also have to match when the join is present, or reading a missing column will throw just like the password case. I'll also check that the photo data column does not overload list responses when `campos` is null. For now the requirement is that the full user includes the photo.

The tests should pin down three things. A criteria search by id and condominium, asking only for `CAMPO_SENHA_ACESSO`, returns exactly one user with the right password and does not throw. A user saved with a photo comes back with a non-null `getFoto()` both when `campos` is null and when the list is just `CAMPO_FOTO_ID`. A small helper that builds the criteria map from a user's id and condominium id keeps both tests short.